When a favourites load comes back successful but with no data, the view model's stored home and work favourites are wiped, yet nothing is emitted, so observers still show the old entries while the stored values say there are none. Stored values also read as empty while a load is still being processed. The stored home and work entries should change only once a load is complete, and should stay in step with what observers were last told.

Right now the Success branch of the getFavourites collection sets homeFavourite and workFavourite to null before walking result.data. The comment notes that the elvis after forEach returns when data is null, so nothing is emitted and observers keep their previous values. By then, though, both fields are already null, and the stored state disagrees with what observers hold. Even on a normal load the fields sit at null while the loop runs. Each _home.emit or _work.emit is a suspending call, so anything that reads the fields during one of those emissions, including an observer reacting to the home value and then checking workFavourite, sees null for an entry that probably still exists.

I'll build the result in local home and work variables during the loop and assign them to the fields only after the loop, right before the null emissions. The early return then leaves the fields untouched, and each load replaces them in one step. The fields have to be set before the emissions that follow, so a collector of those null or list emissions already sees the new state. Tests should pin down three cases: a null-data result keeps the previous fields and emits nothing; a load missing HOME clears homeFavourite and emits null; and a normal load stores both entries.